In WearCommsManager, the two anonymous connection callbacks declare their onConnected parameter with the meaningless name arg0. This makes the code harder to read. The parameter should have a descriptive name that says it is the connection hint bundle, with no change in behaviour.

WearCommsManager sends a message through googleApiClient. When the client isn't connected yet, it registers an anonymous ConnectionCallbacks whose onConnected unregisters itself and the connectionFailedListener and then retries sendMessage. One callback is used for the plain message and one for the message with parameterData and iConnectListener. In both, the Bundle parameter is called arg0. That name gives no hint of what the bundle holds, and the callbacks never use it. I'm renaming it to connectionHint, the conventional name for this callback's argument, so readers know what it is.

This is purely a rename. It doesn't change the overridden method's signature, because parameter names don't affect overriding, so nothing else needs to change. I considered annotating or otherwise marking the parameter as unused, but a clear name is the smaller step. No new test is needed. The existing send-after-connect behaviour should stay the same, and a compile check is enough to confirm that.